The composable label lambda in `LabelContent` is written against local wrapper types: `Composer2` with methods `shouldRun`, `read` and `skip`, plus `Modifier2` and `ModifierRoot.INSTANCE`. Other parts of the codebase are moving to the real Compose runtime and UI types, so this class no longer matches their composer and modifier vocabulary. It should use the standard `Composer` and `Modifier` from the Compose libraries, with the same rendering and skipping behaviour as today. Then the label row can work with the rest of the code as it moves to the same API.

Today `invoke` casts its second argument to `Composer2`. It decides whether to render by calling `shouldRun(flags & 1, (flags & 17) != 16)`. It reads the context through `composer.read(LocalContext)`, builds the fill modifier from `ModifierRoot.INSTANCE` typed as `Modifier2`, and calls `composer.skip()` when it does not render. The padding values and the `labelItem` call do not depend on the composer type. The problem is only the vocabulary: these wrapper names do not match Compose's `Composer` and `Modifier`, which sibling classes such as `GuideGenerateScreen`, `ContentLambda10` and `SpacerLambda` are also switching to.

I will import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The cast becomes `Composer`, `read` becomes `consume`, `skip` becomes `skipToGroupEnd`, and `Modifier.Companion` replaces `ModifierRoot.INSTANCE`. The argument order needs care. The old `shouldRun` took the force bit first and the "changed" boolean second. The sibling files call `shouldExecute` with the boolean first and the int bit second, so I will swap them. Keeping the old order would either fail to compile or, worse, mix up the skip test. The mask stays `flags & 17` compared against 16, which means skip only when the "same" bit 16 is set and nothing forces a run.

I am leaving `ComposableArgs.checkedFlags`, `WorkoutFilterSet.getString` and `UiHelpers.paddingFourSides` as they are. Still, I need to check that `paddingFourSides` and `SizeModifiers.fillFraction` accept and return `Modifier`, and that `SharedFunctions.labelItem` takes a `Composer`. A useful test renders the label once, then recomposes with an unchanged scope and no force bit, and checks that it skips. A forced or changed run should still produce the same padding and title text.